The volunteer registration fragment still types its responses and its base class with the library's old generic response bean. It also takes the selected-image bean from the library's user package. Other screens (the registration activity, order detail, comment and detail screens) are moving to the shared app-level error bean and the app-level complaints image bean. This fragment should use those same shared beans for its parameter checks and its registration submit. Its behaviour must stay the same: it still shows the decoded error when a check fails and still handles the submit result.

Right now the fragment extends BaseFragment<BaseBean>. Two calls are built around BaseBean. The first is verifyParamer, which sends a GET to the formatted volunteer_register_reg URL. It parses the reply with a TypeToken<BaseBean>, and when the status is not 1 it Base64-decodes getError() and shows it as a toast. The second is requestData, which POSTs the registration JSON and routes the result to onSuccess(BaseBean, Call, Response). The image-selection bean comes from the library's user package.

The project is moving these response types to shared beans: ErrorBeanV3 for the status/error/message envelope, and the ComplaintSeelctImg under the app complaints package. The registration activity already mirrors this same form and is getting the same swap. If the fragment stays on the old classes, the two registration paths end up typed against different beans. The fragment would also keep depending on library classes that are being left behind. So the fragment should follow the same pattern, not keep its own copy.

The change is mostly mechanical. I swap the two imports and the generic parameter on BaseFragment. Then I swap every BaseBean type argument: the OkGo type parameters, both TypeTokens, the OkHttpListener, and the onSuccess and onError signatures. The overriding onSuccess has to match whatever BaseFragment<ErrorBeanV3> declares. I keep the parameter name baseBean, so the body below it does not need edits. The logic itself stays as it is, including the status != 1 check and the decode-and-toast. One alternative would be a subclass or a type alias of the old bean, but the other screens switch outright. Two parallel envelope types would only spread confusion.

The main risk is that ErrorBeanV3 does not offer the same accessors the code relies on. This fragment calls getStatus() and getError(), and the other screens use getMessage() and the status field. I need to confirm those exist with the same types. I also need to confirm that the JSON field names Gson maps are unchanged. Otherwise status would quietly default and the error toast would fire on every check. ComplaintSeelctImg in the new package also needs a look, to make sure its fields match how the image grid and Glide loading use them here. VolunteerRegisterParam and VolunterRegiterRequestBean stay where they are.

For checks, I would first confirm that it compiles, because the overrides of the generic base class will fail loudly if they mismatch. Then I would pin down parsing with a test. A sample reply with status 1 should give no toast. A reply with another status and a Base64 error string should decode to the expected text. The registration submit reply should still reach onSuccess with a non-null body when the server returns the usual envelope.